Helper calls for logging and the soft keyboard use names that differ from place to place: logError versus log, hideKeyboard beside file helpers with other naming. I want one consistent set of helper names used everywhere, so callers like this share-info screen stay readable and compile.

Today this activity calls the old helper names in two places. In onCreate, an exception while reading the share message is logged through AppDebug.logError, and the activity then finishes. In the password click handler, a non-empty password leads to SystemHelper.hideKeyboard(v) before the loading view appears. The helpers are being unified across the project: AppDebug uses debug and error, and SystemHelper uses showSoftInput, hideSoftInput and deleteFile. The SystemHelper class itself, now in com.cybezo.utils, describes itself as covering files, the device, the network and the soft keyboard. With the old names gone, this file would no longer compile, so I switch it to AppDebug.error and SystemHelper.hideSoftInput.

I could keep the old names as aliases. But a single name per operation stops the two sets from drifting apart, and the other callers, such as SearchLayoutHolder and BaseSearchCore, are moving to the new names as well. The behaviour here should not change. The error path still logs with the page name and the exception and then calls finish. An empty password still never reaches the presenter, and the keyboard is hidden only for a non-empty one. The import of SystemHelper probably needs a check against the new package. A test should confirm that the screen builds, that submitting a password hides the keyboard and shows loading, and that a bad message still closes the activity.